The settings activity, and the splash activity alongside it, extend a support-library activity base class under a single-letter name, `d`, which tells a reader nothing. Both should extend the ordinary, recognisable AppCompat activity base so the code reads clearly and is easier to maintain.

Right now KittySettingActivity imports `android.support.v7.app.d` and extends `d`. The name says nothing about what the class is. I want both this activity and KittySplashActivity to extend `android.support.v7.app.AppCompatActivity` by that readable name. The fix is only to change the import and the `extends` clause. The fields declared in the class, such as showSecondView, seekBar and bannerAdHelper, stay as they are. The same swap goes into KittySplashActivity, which keeps implementing AdmobInterstitial.AdClosedListener. Other activities in the package probably use the same pattern and need a look too.

The risk is behaviour. If `d` really is AppCompatActivity under another name, nothing changes. If it is a different class, then overridden methods, super calls or theme requirements could differ, so I need to check that against the support library the project builds with. A test should confirm that both activities compile, launch, and keep their lifecycle and theme behaviour. For the settings screen, that means the seek bar and banner still appear. For the splash screen, it means it still goes to the main screen after the ad closes or directly.